When a part load or a cache unload finishes or fails, its result is currently handled right away on whatever thread reports it, often a background worker. Results should instead be handled on the main thread, so the configurator state is only touched there. This matters because the state is otherwise touched from several threads at once.

The consumers that get a part-loading result, a loading error or a cache-unload error call model.post directly from the thread that delivers the result. StateErrorConsumer's own comment says the handling goes to the model's handler rather than the calling thread. Yet BasePresenter.post probably runs the operation synchronously on the caller, so presenter state gets touched off the main thread. I will add a runOnHandler on ConfiguratorModel. It builds an android.os.Handler on Looper.getMainLooper() and posts a runnable that calls post(op). This keeps the existing view and attach logic in post and only moves where it runs. The consumers are Java, so a @JvmStatic companion wrapper gives them a plain static call. I use a static helper rather than changing post itself, because other callers of post may rely on it running synchronously.

The handling is now always queued, even when the caller is already on the main thread. Tests must therefore run the main looper before they assert anything. That is why the shared idleUntil helper now lives in DownloadSession. A test should confirm that a finished load or an error is handled only after the main looper runs, not inline on the caller's thread.